After the booklist screen's view is destroyed and recreated, as when it comes back from the back stack, pull-to-refresh and load-more stop working. The initial load and paging need to act on the current refresh layout every time the view is created.

In BooklistFragment, refreshHelper is a lazy PagePager built from binding?.refreshLayout. Lazy runs once per fragment instance, not once per view. The first initView captures the refresh layout from the first binding. When the fragment keeps its instance but its view is destroyed and rebuilt, the next initView calls configRefresh on a helper that still wraps the old, detached layout. The refresh and load-more listeners, and the initial load that configRefresh starts, never reach the new view. BooklistDetailFragment has the same pattern, so it needs the same fix.

I'll make refreshHelper a lateinit var and assign it at the top of initView, right after the null guard on binding. That way it wraps the current, non-null refreshLayout. Clearing a lazy isn't possible, and a custom getter would build a new PagePager on each access and lose its state. Any use of refreshHelper before initView would now throw, so the other call sites probably need a check. The existing doc comments should be updated to describe this.

A test should recreate the view, pull to refresh and load more, and confirm both fire on the new layout.